The About screen's web view hands the signed-in user's token to whatever page it is showing whenever that page's script asks, even a page that is not one of the app's own H5 pages. Only the app's own pages should receive the token.

Right now AboutActivity's bridge methods, generalPurpose_getUserToken and generalPurpose_getUserTokenWithoutLogin, check only UserService.isLoggedIn() before returning the token. They never look at which page is calling. The same gap exists in HelpCenterActivity and DistributorActivitiesActivity. SignInPointRuleFragment has its own check based on onPageStarted, so I am moving all of them onto one shared WebViewHelper.isAppPage(webView). That helper compares the current page's scheme and host with Api.API_CARD and Api.GATEWAY_BASE_URL.

I am not copying the fragment's onPageStarted approach. It records the URL that last started loading, which may not be the page that is calling now. The helper reads webView.getUrl() at call time. Because bridge calls arrive on a background thread, it waits on the main thread to read the URL.

If the page is not an app page, I return null before the login branch. That way a foreign page cannot trigger the not-logged-in path in generalPurpose_getUserToken. A null webView or a page that has not loaded yet also counts as not an app page.

Tests should pin down four cases:
- A token is returned on either app host, whatever the port or path.
- Null is returned for a different host.
- Null is returned for a different scheme.
- Null is returned when no page has loaded.